The assistant message screen sets up its status bar and title bar through calls with unclear names (g_2.k0(...).h0().e0(false).C() and titleLayout.setup()). The chat screens should use readable, named status-bar calls so the code is easy to understand and maintain, while the screen looks and behaves the same.

Today initView in AssistantMessageActivity starts a status-bar chain on g_2 through k0, h0 and e0(false), ends with C(), and then calls binding.titleLayout.setup(). The sibling chat screens (UpdateNickRemarkActivity, SystemMessageActivity, InteractionMessageActivity, WalletMessageActivity) are moving to ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(). The argument shape and the false flag match. I'll use the same chain here so the screens stay consistent, and import com.gyf.immersionbar.ImmersionBar in place of t2.g_2.

For the title bar I'll call fitStatusBar(), as UpdateNickRemarkActivity does. The other three screens still call it.setup(), so I still need to confirm that fitStatusBar exists on the title layout type and adds the same status-bar offset that setup does. The back button keeps its setSingleClick handler that calls finish(). A check should confirm three things: the status bar is transparent with light icons, the title row sits below the status bar, and tapping back still closes the screen.